Many call sites still build content through `app.filter.SettingsScreenContent`. This file's "releases-more" row is one of them, along with the settings search row, the chat panel, the entry form and the Shizuku items. They should all go through the merged settings-screen content class, so there is a single implementation and a single place to maintain it.

Right now `FeedLazyContent` imports `app.filter.SettingsScreenContent`. When `mutableState` is false and the releases list has more than three entries, it builds one with `mutableState` and case 29. It wraps that in `o1.c_2` under the "releases-more" key. Other callers pass different integers with their state (8, 9, 10, 11, 18, 22, 0). That suggests one class switching on a case index, and the merged class probably takes over that role.

The narrow fix is to swap the import and the constructor to `SettingsScreenContentMerged`. I keep the same state argument and case 29, the same composable key, and the same condition. The point of the swap is that case 29 in the merged class still renders the "more" row. That needs a check, because a renumbered case would quietly show the wrong content. I'm not keeping the old class as an alias, since that would leave two paths to maintain. Every other user has to move at the same time. A test should pin down that the row appears at four releases, is hidden at three, and disappears once the list is expanded.